The tests that need a request to fail reach into the API client by reflection. They find a closed local port, swap the URL setting, clear the client singleton, and put everything back in a finally block. The same plumbing is copied into several test classes, so each one has to remember to restore state, or it leaks into later tests. The shared test base should start every test with the suite's settings and a fresh client. A test can then point the app at an unreachable server in one line and never clean up. This keeps the tests short and independent of run order.

Right now failedRequestsAreReported in ResponseRuleTest saves RetrofitClient's private "instance" field and opens and closes a ServerSocket to get a port nobody listens on. It sets "driver.api.url" to that port, nulls the instance so the next request builds a client on the dead URL, and in a finally block puts back server.baseUrl() and the old client. This is needed because the client is a static singleton built once from the URL property, and AppTest used to set that property only when the stub server first started. Anything a test changed stayed changed for the rest of the run.

AppTest's @Before now sets "driver.api.url" and "oss.endpoint" on every test and clears "amap.location". It also nulls RetrofitClient.instance along with the other singletons it already resets. Given that, the restore logic here is dead weight. The test can set the property to an unreachable address and expect the request to report onMessage "请求失败" between onComplete and onCancel. I'll make the closed-port lookup a shared helper in the base, deadUrl(), because other test classes open their own ServerSocket for the same reason. That drops the Field, ServerSocket and RetrofitClient imports here. One thing I must check: the new property only takes effect if nothing has built the client yet in this test. login() runs first, so I need to confirm it only stores a token and doesn't create the client. Otherwise the request would still go to the stub server. The rest of the test, with the active network set to null, only expects onStart, so the dead URL left in place doesn't matter there.

I'm also dropping the SharedPrefs "expire" assertion from answersReachTheCallbackAsTheRuleSays. That test is about which callbacks fire for each answer, not about stored flags. I should still check that some other test covers the expire flag. The test should pin down the exact callback sequences: complete, message, cancel for an unreachable server, and only start when there's no network. Running this class before the others must not break their requests.